The screen-driving helpers the tests use (tapping a view, picking a wheel value, reading a view's text, waiting for a picker to appear) live inside the test helper class of the "my" package. Tests in other packages cannot reach them without depending on that package, so they end up duplicated. I want these helpers in one shared place in the testing package, usable by any test. A tap should also let the main looper run afterwards, so clicks that are handled a frame later take effect before the test checks the result.

Right now the profile test imports pick, tap and text statically from MyTesting and waits on MyTesting::pickerShown. FillInTest, SettingTest and MyReportTest also import tap from MyTesting. MyTesting is a package-local grab bag that also holds signIn and a row helper. The view helpers have nothing to do with the "my" screens, and other test packages need them too.

I am moving the generic view helpers into a new class, Views, in the testing package, next to TestServer and ServerTestRunner. It covers text lookups by id or by content, host for fragments, rows, row, tapRow, the picker helpers and toast. I am renaming tap to click. The new click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ButterKnife's debouncing accepts one click per frame, so two taps in a row without a looper pass could drop the second one. That matters here: the profile test taps rl_gender, picks, then taps rl_subject straight away. I could have left the helpers in MyTesting and made it public, but the package name would keep them tied to one screen group. A neutral Views class is clearer.

In this file the change is mechanical. The imports switch to Views.click, Views.pick and Views.text, and tap becomes click at each call site. The method reference becomes Views::pickerShown, which means importing the Views class itself. MyTesting.signIn stays where it is, because it is account setup rather than view driving. MyReportTest still imports row from MyTesting, so MyTesting's row helper probably stays for now. Every other caller of the old tap, pick or text needs the same update, and I still need to check whether anything else references MyTesting's copies before removing them.

The existing assertions are the real check: the saved realName and score after confirming, the "当前年级下，无适合学科" toast, and the "真实姓名不能为空" refusal that leaves the page unfinished. If the looper idle in click broke a flow, these would show it. The empty-name case asserts the toast right after the click with no waitFor, which depends on click having run the looper.